When a network call from the class detail screen fails with an I/O error, the user sees nothing. Only a stack trace is printed. The screen should tell the user that sending failed and ask them to retry. Returning to the screen should also show current session data, not stale state.

In the two network callbacks in ClassDetail, the catch blocks for IOException only call e.printStackTrace(). The surrounding else branches already show a Toast for a bad response. A failed request therefore ends silently and the user cannot tell whether the action went through. I'll add a short Toast in each catch. It uses the same Persian message, "an error occurred while sending data, please try again", so the two paths behave the same. The Toast uses getContext(), so it is probably worth checking that the callback runs on the main thread and that the fragment is still attached at that point.

Separately, onResume rebuilds the card from the session field, but that field isn't refreshed. After MakeUp or another screen changes the session, the card can show old data. I'll re-read it at the start of onResume with mDb.sessionModel().getSession(sessionId), before the card logic runs. That query presumably runs on the main thread, and Room may reject that unless main-thread queries are allowed, so that needs a look. A test should cover two things: that a simulated IOException shows the Toast, and that resuming after the session changes shows the updated state.